Lyrics sometimes never show for a track even though the file has them. When the lyrics read finishes very quickly, the lines are dropped and the panel stays empty. Lyrics should appear reliably whenever a track loads, however fast the read completes.

The track-change code clears the captions, resets embeddedLyrics and the slider, then launches the load coroutine on getViewModelScope() with no dispatcher and stores the result in loadJob. The coroutine probably only keeps its lines if loadJob is still its own job. With no dispatcher given, it runs on the scope's default, which is probably an immediate main dispatcher. So the body can start inside the launch call, and if the read ends before launch returns, loadJob still holds the previous job. The lines are thrown away as stale.

I pass Dispatchers.getMain() so that the start is posted to the main thread and runs only after loadJob has been assigned. A lazy start followed by an explicit start would also work, but it adds a step at every launch site. A test should open the lyrics panel and assert that "second line" is present. Because the track lasts two seconds on the looper clock those waits run on, the test should pause and seek to 0 before waiting, and print the screen if the assert fails.